RecommendFragment drives its grid through a view helper with unclear names. The type is `a_2`, and it has overloaded `a(...)` methods that mean different things depending on the argument: view lookup, click listener, adapter. This makes the fragment hard to read and maintain. The other screens in the app are moving to AQuery, and this fragment should use it too. The grid must keep behaving exactly as it does now: same empty view, item clicks going to the fragment, the adapter attached only after the data set is stored, and pull-to-refresh set up after the view exists.

Today `initContext` wraps `getView()` in an `a_2` holder. It finds `R.id.home_gridview` with `holder.a(id)` and unwraps the grid with `j()`. It then sets the empty view to `android.R.id.empty` and registers the fragment as the item click listener through another `a(this)`. Later, once data arrives, the fragment stores the data set via `ListenApp.putDocValue("recommend", "newest", ...)` and attaches the adapter with yet another `a(adapter)`. The same method name covers a lookup, a listener and an adapter, so the meaning depends only on argument types. I can't tell at a glance which call does what.

I am switching the holder to AQuery and using its named calls. `id` does the lookup, `getGridView` returns the grid, `itemClicked` registers the listener and `adapter` attaches the adapter. I could drop the helper and call `findViewById` directly. I'm keeping a query object instead because shared code around it, such as the `BaseController` presenters, is being changed to take AQuery. That keeps this fragment in line with the others. The existing casts on the lookup results are redundant but harmless, so I'll leave them rather than reshape the code.

The ordering must not move. `gridView` is assigned before anything that uses `getGridAdapter`, and `initPullToRefreshView` still runs after `getView()` exists. The `putDocValue` call stays ahead of attaching the adapter, so a click always finds a matching stored list. The other fragments and the AQuery build dependency change alongside this one, and the dependency still needs a check. A test should pin down that after `initContext` the grid's empty view is `android.R.id.empty` and its item click listener is the fragment. It should also check that by the time the adapter is attached, the stored "newest" value matches the adapter's data set.